The donation history list adapter does not build. Its item view binding and the analytics tracker import do not match what the project provides. Each row should inflate from the project's donation-history item layout so the list compiles and shows correctly again.

At present, MyDonateListAdapter's onCreateViewHolder calls the generated static SummaryCardBinding.inflate with the parent's inflater. AnalyticsTracker is imported from app.repository. Both references likely no longer resolve, because the binding class and the tracker seem to live elsewhere now. The row layout the adapter should use is R.layout.item_my_donate_list from the kr.co.lanvavel.hdgm package. I will switch to DataBindingUtil.inflate, typed as SummaryCardBinding, and pass that layout id explicitly. This ties the inflated view to a named resource instead of relying on the generated inflate method. I keep the parent and attachToRoot=false so RecyclerView still manages attachment.

I also change the tracker import to repository.AnalyticsTracker. Other files probably move with this, and I still need to check them. For DataBindingUtil to work, item_my_donate_list has to be a data-binding layout with a layout root, and the binding it generates has to be compatible with SummaryCardBinding. Otherwise the cast fails at runtime. A test should create a view holder from a real parent and confirm that the binding's root is the donation item view.